The appointment-booking step where the client picks a phone number is out of step with the reworked shared selection list component. It needs to work with that component again, keep the first number preselected, ignore taps on the number that is already chosen, and pass the chosen number on when Continue is pressed.

Today the lazy `adapter` builds a `SelectionAdapter` with `itemContainerBackground = true`, calls `setSelectedItem(0)`, and maps `args.clientPhoneNumbers` into `SelectionItem`s using `isSelected` and `extra`. `onContinueClick` then reads `getSelectedItem()`. The selection component now exposes the selection as a `selectedItem` property and names the item fields `isChecked` and `item`, so this fragment has to move to those names. I keep the existing invariant: item i shows `clientPhoneNumbers[i]`, and only index 0 starts checked, which must stay consistent with `selectedItem = 0`.

I pass `ignoreSameItemClick = true` because re-tapping the current number should not change anything. Dropping `itemContainerBackground` may change how the rows look, so I still need to check how the component styles rows now. I also need to check how `selectedItem = 0` behaves when the client has no phone numbers. Continue stays null-safe, so with nothing selected it simply does nothing. A test should confirm three things: the first number starts checked, tapping it again keeps it selected, and Continue forwards the selected model inside `args.appointmentModel`.